The ViewRefs holder used by the optimization screen has generic field names: paragraph1, button1 and button2. Nothing in these names says what they are for. paragraph1 is the vendor help text. button1 opens the vendor help page, and later the vendor autostart screen. button2 is the same view as the "next" button. Someone reading the activity, the vendor-help loading task or the tests has to look up view IDs to understand them. Please give these three fields descriptive names that match their purpose, across every place that uses them. Nothing visible on screen should change.

In OptimizationActivity I build a ViewRefs from the inflated layout. paragraph1 is bound to textView24, button1 to button42 and button2 to button54. The activity already holds local handles to two of those same views. vendor_paragraph points at textView24 and next_whitelist_page at button54. A comment exists only to warn that button54 is also refs.button2. So the code has two names for one view, and one of them is meaningless. The vendor-help loading task writes to refs.paragraph1 and refs.button1, and the reader cannot see that this is vendor text without tracing IDs.

The cause is naming, not behaviour. I rename paragraph1 to vendorParagraph, button1 to vendorHelpButton and button2 to nextButton. These match what the views do. The first is the vendor help paragraph. The second is the button whose tag holds the help URL and whose listener is later swapped to call AutostartHelper.getAutoStartPermission. The third is the next button, hidden until the checkbox is ticked. I leave paragraph2 through paragraph6c alone to keep this change narrow. Those names are generic too, but their roles are less clear to me and deserve their own pass.

I could have merged the duplicate handles instead, dropping vendor_paragraph and next_whitelist_page in favour of the refs fields. That changes more lines in the click-listener logic. The listener on next_whitelist_page sets refs.nextButton visible, and the two are the same view, so merging invites mistakes in code that is purely a rename. So I keep both handles and just update the comment to say button54 is also bound as refs.nextButton.

Everything that touches these fields must change together, or the build fails. That covers the ViewRefs constructor parameters and the named arguments in the activity. It also covers every refs.button2.visibility assignment: the default reset, the autostart block, the approved-state block and the next-page click listener. The next-page click listener and its nested vendorHelpButton listener change, as does the initial "loading" text and URL listener. Outside the activity, LoadVendorHelpTask's runOnUiThread block sets text and tag, and the instrumentation test builds ViewRefs positionally and reads the fields. The positional constructor call in the test keeps working because parameter order does not change. Only its property reads and its comment need updating.

Since nothing is moved or reordered, the edge cases stay as they are. The URL listener still returns early when the tag is not a String. The next listener still replaces it after "next" is pressed. The defaults are still reapplied on every recreate. I have to make sure the renamed reads and writes point at the same views as before. In particular, textView24 stays the vendor paragraph and button42 stays the help button, and I must not swap button42 and button54 by accident.

The existing test is what should pin this down. After the task runs, vendorParagraph text contains the vendor name. Clicking vendorHelpButton starts an intent for the fetched URL. The tag falls back to the English URL, and then to the generic vendor page when both localized pages return 404. If those assertions pass under the new names, the rename has kept behaviour intact.